Several names in the Questions activity give little or wrong information about what they hold, and that makes the code harder to follow. The touch listener on the list takes its arguments as arg0 and arg1. The item-click handler and dialogCreater pass around a single question id under the plural name questIds. Anyone reading how the question list opens GridSymbol has to work out what these values mean. They should carry clear, accurate names that match the rest of the project's cleanup. Behaviour must not change at all: the same extras go out and the same background switching happens.

In Questions, the list's onTouch override takes (View arg0, MotionEvent arg1). It switches sideIndex to the opaque ribbon on ACTION_MOVE, using a masked action compare, and back to the translucent ribbon on ACTION_UP, using an unmasked compare. The item-click listener reads questionIDs.get(position) into a local called questIds. It then calls db.getQuestTrans with it and either calls dialogCreater or starts GridSymbol with the "questionId" and "question" extras. dialogCreater's parameter carries the same misleading plural name. Nothing is broken. The names just obscure intent, and the plural suggests a collection where there is one int.

I'm renaming the parameters to v and event, which matches the other onTouch overrides being tidied in GridSymbol. The id local and parameter become questionId, which also matches the extra key "questionId" that GridSymbol reads. I considered renaming the fields instead, such as questionIDs, but that spreads further across the file for no clear gain. The local and parameter are where the confusion sits. I'm also leaving dialogCreater's misspelled name alone, since renaming a method is a wider change than this cleanup needs and its callers would have to be checked.

The renamed value is captured by the anonymous OnClickListener inside dialogCreater, so it has to stay final, and every use inside the inner class needs the new name or the code won't compile. The expression questions.get(questionId - 1) keeps the existing assumption, already noted in a comment, that ids start at 1 with no gaps. I'm not changing that here. I'm also not touching the mixed masked/unmasked action checks in onTouch, since this pass is naming only.

The extras' keys stay exactly as they are, so GridSymbol still reads "questionId" and "question" unchanged. A check should confirm that tapping a question with existing transactions opens the dialog, and that its button, like a tap on a question with no transactions, starts GridSymbol with the same id and question text as before. It should also confirm that dragging the list still toggles the ribbon background.